When the home template is DC_SH08 or DC_SH09, the debit activity list's rows probably no longer get their item view model. The item layouts now declare their data variables under different names. The binder should set the variable each layout actually declares, so these rows show their data.

Right now the switch on homeTemplate binds debit_item_08 through BR.item and debit_item_loan_sh09_2 through BR.loanItem. The item layouts are probably being moved to more specific variable names across the project. The sibling binders point the same way: debit_item_10 and debit_item_11 now bind debit06ItemViewModel, and the sh07 loan layouts bind debitLoanItemVM. If the id handed to itemBinding.set does not match a variable the layout declares, the row receives no view model. The list adapter probably fails at bind time, or the BR field no longer exists at compile time.

I could instead restore the old names in the two layouts. I won't, because the renaming is project-wide and the binders should follow the layouts. The DC_SH08 case therefore takes debit06ItemViewModel and the DC_SH09 case takes debitLoanItemVM. The default case stays on BR.item with debit_item_06_2, so I still need to confirm that debit_item_06_2 keeps an item variable. A test should bind one row per template value and check that each layout receives its view model without error.